Two failure paths in the SDK leave the game without any answer. If the notice endpoint answers with something that is not JSON, such as an HTML busy page, init stalls: there is no retry, no default notice, and no init. If a channel order fails with -5014 while the real-name dialog is already open, or while the game is not active, the order gets no pay result at all. The real-name status query is similar: a missing age or an unparsable body goes unanswered. Each of these cases should report a failure, and the notice case should go through the same retry-then-default behaviour as a network error.

In MsdkManager, checkRaStarNotice already handles a network failure. It retries once after 2000 ms, and if the retry fails too it shows a default notice with no server content. The success branch parses the body, but when parsing throws a JSONException the catch only prints the stack trace. Nothing else follows: no retry, no notice, no init. The same silent catch appears in each parse branch of the notice flow, the nested retry branches included. In PlatformAdapter's -5014 case, the guard "verifyLock || !isGameActive" returns from the handler. The code after the switch, which probably reports the pay failure, is therefore skipped. The real-name query in the same class has the same gap: it calls onSuccess only when age is present and does nothing otherwise, including on a JSONException.

The fix that fits the existing code is to send each of these dead ends into the failure path that is already there. In the notice flow, a JSONException should call onFail(-1, message). A body that is not JSON then takes exactly the route a network error takes, with one retry and then the default notice, and I avoid writing a second retry mechanism. In PlatformAdapter, changing the guard from return to break keeps a second IdVerifyDialog from opening while still letting the order fail normally. The query callback should get onFail both when age is missing and on a parse error. While I'm in MsdkManager, I'll also close the FileInputStream after Properties.load when the logger switch is read.

There are edge cases to keep in mind. Once the retry path is shared, a non-JSON first answer followed by a valid second answer has to show the server's notice, not the default one. The retry must also not loop: the nested branches call the same onFail, which should lead to the default notice and not to another fetch. For the pay path, break must not weaken the lock. A second -5014 order while the dialog is showing fails without opening a second dialog. After the player backs out of the dialog, the lock has to be released so a later order can open a fresh one. I expect the dialog's dismissal already handles that, but it needs a look.

In the test for noticeStatesAndRetries, after the default-notice case I dismiss the dialog and record how many /msdk/notice requests have been made. Then I re-route the endpoint so the next request gets raw "<html>busy</html>" and later ones get state 1 with a title and content. A new doInit should then end in a NoticeDialog that shows that content.

In channelPayAsksRealName, I pin three things. A second order while the first dialog is up still reaches onPayFail. onBackPressed closes the dialog. A third order opens a different IdVerifyDialog instance, and ChannelPlatform.calls stays at init and login until the real name is verified.